The pager content adapter types its five event handlers as `EventDispatcher`. The values it actually receives, and later fires, are Expo view event callbacks. The simple name `EventDispatcher` also means React Native's event dispatcher elsewhere in the module, so the name is ambiguous.

The adapter should declare and accept Expo's view event callback type for all five events. It should keep remembering one handler per event exactly as it does now. Code that builds or fires these events should then type-check without casts, and the two meanings of "event dispatcher" should no longer be confused.

`PagerContent` takes five events (`firstEvent` through `fifthEvent`) and two `ComposableSlot`s (`startContent`, `endContent`). It stores them in public final fields. When it is invoked it handles each event the same way. It copies the field into a local and computes a scope-changed flag from `scopeBits` and `dropdownScope`, or `(changed & 6) == 4`. It ORs that flag with `composerImpl.changedInstance(event)`. It then rebuilds the remembered `Function1` only if that result is true or the remembered value is still the empty marker. All of this is keyed on the event object's identity. The declared type is the only thing that is off.

The type is `EventDispatcher`, and that bare name is now overloaded. In `ActionDispatcher` the view source's dispatcher is React's `com.facebook.react.uimanager.events.EventDispatcher`, and that file is switching to the fully qualified name for it. Meanwhile the slot event in `TaskInvoker` becomes an `expo.modules.kotlin.viewevent.ViewEventCallback`. It is fired with `invoke(unit)` instead of being cast to `EventDispatcher` and dispatched. The pager events are the same kind of thing as that slot event, so they should carry the same type. Otherwise every place that fires them needs a cast that can fail at runtime.

I'll use the fully qualified `expo.modules.kotlin.viewevent.ViewEventCallback` for the five fields, the five constructor parameters and the five locals in the invoke path. An import would be shorter. But the other files are spelling out both meanings of the name, and I'd rather keep this file explicit so a reader never has to guess which dispatcher is meant. I'm also rejecting the alternative the old `TaskInvoker` code suggested, which is to keep a loose type and cast at the call site. That moves the mistake to runtime instead of compile time.

The remembering logic must not change. `changedInstance` works on the object reference, so the cached `Function1` is still rebuilt only when the callback instance or the scope changes. That holds whatever the static type is. The order of `rememberedValue` reads must also stay the same across the five events, or the composer slots would shift. I'm touching only declarations, so the read order stays the same. The `ComposableSlot` parameters are unaffected. I haven't checked whether any of the events can be null here. The change neither adds nor removes null handling, so that behaviour stays as it is.

Other code has to follow. The remembered lambdas built for each event probably call into the event today through the old type's dispatch method. Those bodies still need a look so they call `invoke` on the callback instead. Whatever constructs `PagerContent` must now pass `ViewEventCallback` values. The view's prop getters, like the `getOnSlotEvent$expo_ui_release` getter that `TaskInvoker` uses, probably already return that type, but each call site should be checked. The `Callback` to `ThunkSupplier` switch in `TaskInvoker` belongs to the same cleanup and doesn't affect this class.

A test should build the pager content with five distinct recording callbacks. It should trigger each handler and assert that exactly the matching callback fires, with its payload passed through. Recomposing with the same callback instances should reuse the remembered handlers. Swapping in one new callback should rebuild only that event's handler. Beyond that, the module simply compiling with no cast between the Expo and React dispatcher types is the main check.